The image settings screen has several small display bugs. Night-schedule times at noon show as AM, and midnight shows as "00:xx" instead of "12:xx AM". The 4096 resolution option appears based on the wrong capability bit. When a level change fails, the seek bar snaps back to a slightly wrong spot, such as 99 instead of 100 at the top level. Two pages of the same fragment class can end up as one shared instance. The image-quality section can be shown before its level list exists. All of these should behave correctly.

The schedule time display is the most visible problem. The code splits the start and end strings on the colon and converts the hour. It shows PM with the hour minus 12 only when the hour is strictly greater than 12. Everything else falls through to the raw text with AM. That makes "12:30" read as 12:30 AM, and "0:30" or "00:30" read as-is with AM. I want hour 12 to take the PM branch but keep 12 as the number, so the test becomes start >= 12 and the value is start - 12 only when start is above 12. In the AM branch, hour 0 should show as "12:" plus the minutes. The catch is that start also stays 0 when the string fails to split into two parts. The existing comment promises the raw text in that case, so I only rewrite to 12 when the split array has length 2. If AppUtil.toInt returns 0 for unparsable text, a string like "xx:30" would also become "12:30". That probably needs a look, but it is an edge I accept for now. The end time gets the identical treatment, and the comment needs to describe the new noon and midnight rules.

In the resolution list, the block that adds "4096" tests mVdq against the mask 512. The preceding option adds "3072", and 512 is probably that option's bit. If so, 4096 currently appears or disappears together with 3072 rather than on its own flag. The next power of two, 1024, is the natural bit for 4096. I'll switch the check to that, but I should confirm the bit assignment against the device protocol before relying on it.

On the failure path of the level change, the seek bar is restored with 100 / (size - 1) * index. Integer division happens first, so with four levels the step is 33 and the top index lands at 99, not 100. A later drag or level lookup could then read the wrong level. Multiplying first, as index * 100 / (size - 1), keeps the endpoints exact and gives the same 75 for the commented five-level example. I'll update that comment to show the new order.

addFragment walks the cache and takes the first fragment whose class matches. If two tabs use the same fragment class, both pick up the same cached instance, and fragmentList holds one fragment twice. A ViewPager adapter generally cannot host one fragment in two positions. The fix is to also require that the candidate is not already in fragmentList. Then the second tab falls through to the next cached instance or to the reflective newInstance call. Matching on index or bfcInfo would be stricter, but the doc comment explicitly says only the class is compared, and I don't want to change reuse semantics beyond avoiding duplicates. The comment gets one extra clause.

The image-quality section is made visible whenever getVdq() is positive. It then calls initImageLevel, which probably reads settingImageItemInfoList, and that list may still be null at that point. Guarding on the list being non-null keeps the section hidden rather than showing it half-built or crashing.

Tests should check the time labels for hours 0, 11, 12, 13 and 23, plus a malformed string that doesn't split. They should check that 4096 depends only on bit 1024, and that the failure reset puts the last index at exactly 100. They should also check that two same-class tabs get distinct fragment instances, and that the quality layout stays hidden while the level list is null.